In the location fetcher, the helper that lists providers is called `getEnabledProviders`, but callers still filter its result by `isProviderEnabled`. The cached-fix lookup also deliberately reads from disabled providers. The name misleads readers. It should describe what the helper returns, with no change in behavior.

The private helper builds a list of providers, starting with `NETWORK_PROVIDER` and then `GPS_PROVIDER`. The fetch path calls it twice. The first call's result is filtered by `isProviderEnabled` inside `runCatching` to get `enabledProviders`. The second call's result is appended after `enabledProviders` and deduplicated to form `lastKnownProviders`. The comment there says cached fixes are read from disabled providers too, with enabled ones first so they win timestamp ties. So the helper gives candidates, not enabled providers, and its name contradicts both call sites.

I could make the helper really return only enabled providers. That would drop disabled providers from `lastKnownProviders` and lose the cached-fix fallback the comment describes. That fallback matters when no provider is enabled and only a cached fix is possible. So I rename the helper to `getCandidateProviders` and keep its body and call order as they are. It is private, so only the call sites in this object change. The same cleanup of misleading names is going on in other files.

A test should check that the behavior is unchanged:
- Enabled providers come before disabled ones in the last-known lookup.
- A disabled provider's cached fix is still considered.
- With nothing enabled, only a cached fix is returned.